The selection and folder-visibility code in ScanViewModel is hard to read and maintain. Wherever it needs an empty list or set, a set copy, a list copy, a set capacity, an add-all, or removal of one element from a set, it calls helpers with meaningless names like E1.u_2.i, E1.w_2.i, E1.l_2.v0 and E1.z_2.G. Nobody can tell what they do without opening them, and other view-model code uses different names for the same operations. These calls should use the standard Kotlin collection functions under their real names, with no change in behaviour.

ScanViewModel does ordinary collection work throughout. The constructor seeds rawItems with an empty list and reads hidden_folders from the "watch_gallery" preferences, falling back to an empty set, and copying a non-null result into a set. The removal path copies the uris into a set, turns a non-Collection iterable into a list, and copies the current selection when nothing is removed. The delete path resets pendingUris to an empty list. Adding uris builds a LinkedHashSet sized from a capacity helper and then adds the iterable to it. Clearing writes an empty set to selectedSet. Toggling either removes the uri from the set or appends it to a fresh LinkedHashSet. Every one of these steps goes through an opaque name: E1.u_2.i, E1.w_2.i, E1.l_2.v0, E1.l_2.t0, E1.y_2.f0, E1.r_2.Y, E1.z_2.G.

These names carry no meaning, so a reader has to guess at them. From how each is used, they are kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE, CollectionsKt.toSet, CollectionsKt.toList, MapsKt.mapCapacity, CollectionsKt.addAll and SetsKt.minus. The code around them already names kotlinx.coroutines.BuildersKt and EmptyCoroutineContext.INSTANCE directly, so writing the collection calls the same way fits the file. I am not writing hand-rolled loops or new private helpers in their place. Each call keeps its exact semantics, including insertion order from toSet and the shared empty singletons, only under a readable name. The e2.B_2 and e2.N_2 state calls stay as they are for now, because this work is about the collection operations only.

One spot needs more than a rename. In the toggle, updated is declared as AbstractCollection, but SetsKt.minus is typed to return a Set. I add an explicit cast to AbstractCollection. The standard implementation of minus on a set probably builds a LinkedHashSet, so the cast should hold at runtime, but I want to confirm that before relying on it. The alternative is to widen updated to Collection. That touches more of the method, and FolderVisibilityAction gets the same cast form, so I keep the two consistent.

Edge cases to keep intact. If getStringSet returns null, the fallback is still the shared empty set, not a copy. When the removal set is empty, the result is a fresh copy made by toSet, not the original object. In the add path, the capacity expression (count plus current size, or double the current size when count is null) keeps its arithmetic exactly. The write through themeStore.k still happens only when the set grew. The toggle's append branch still sizes for one extra element and keeps the existing order.

Other files depend on the same vocabulary and should move with this one. ViewModelCallback and PendingIntentLauncher reset pendingUris and pendingItems to an empty list, and FolderVisibilityAction does the same add-or-minus toggle on hidden folders. All of them should use EmptyList.INSTANCE, mapCapacity and SetsKt.minus, so the view-model code reads the same everywhere. Other call sites, such as the list trimming with take, dropLast in the editor toggle, distinct in the downloader, and the asList and EmptyList in MainActivity's axis list, get the same treatment. The old helper names then have no remaining callers, which I still need to confirm across the project.

Since no behaviour should change, tests should pin down what the renamed calls produce:
- A fresh ScanViewModel has empty rawItems, and its hidden folders match the stored string set, or empty when none is stored.
- Toggling a uri twice returns the original selection.
- Adding a uri keeps the earlier ones first and appends it last.
- Adding only duplicates leaves the state untouched.
- Removing an empty collection yields an equal set.
- The direct delete path leaves pendingUris empty.